Every time the device re-registers with the push notification service, another retry broadcast receiver gets registered with the context. Repeated registration attempts keep stacking receivers, which leaks them and means a single retry broadcast can be handled several times. Registration should set up one retry listener for the app and reuse it on later attempts, so each retry broadcast is handled once.

Right now registerWithNotificationService returns early only when the configured notification service is empty. Otherwise it builds a fresh EvdeNorBroadcastReceiver on every call. It registers that receiver with an IntentFilter for the RETRY action, with the package name as the category, and overwrites mRetryReceiver. The earlier receiver stays registered with the context, and the field no longer points to it, so nothing can unregister it. After several attempts, one retry broadcast reaches every stale receiver and probably kicks off parallel registration work.

The simplest fix is to register only while mRetryReceiver is null. Because RegistrationManager is an enum singleton, the field survives across calls, and the first receiver then serves all later attempts. I considered unregistering the old receiver and registering a new one each time, but that adds churn. It also risks an exception if the receiver is already gone, and the filter never changes between calls anyway. I still need to check whether anything unregisters mRetryReceiver elsewhere. If something does, it should also reset the field to null, or retries will stop working after that point. The doc comment needs updating to say the receiver is registered on the first call only. A test should call the method twice and check that registerReceiver is invoked exactly once while the register intent is still sent both times.